Banner loading reaches the ad controller through a separate holder class rather than through the controller itself. When ads are turned off and an ADX banner is requested, the controller is initialized instead of being emptied. The request fails, but previously cached ads may stay in memory and could still be handed out later. Banner loading should use the single controller instance directly. A disabled ADX request should leave no cached ads behind, matching what happens when ads are switched off globally.

Right now BannerAdLoader gets its controller from AdCacheHolder.instance in three places: the cached native lookup, the cached ADX view lookup, and the ADX load path. In that load path, when AppState.enabled is false, it calls adController.initialize() and then reports "Ad Not Enabled" to the listener. The comment there says the same thing. ListenerRegistry.setGlobalEnabled behaves differently. When ads are disabled it clears the cache, so the two "ads off" paths do not agree. Initializing probably does not discard the native, ADX, interstitial and rewarded maps, so stale ads could outlive the switch.

The AdController class now holds a static instance alongside its caches, lock and handler. The simplest fix is to point all three sites at AdController.instance, the same object ListenerRegistry uses, and to call clear() in the disabled ADX branch. The failure message stays as it is. I could leave the holder in place as an alias, but two ways to reach one singleton is exactly what let these paths drift apart. Other callers need a look too: the interstitial load callback, which now writes into interstitialAds, and runAppStartup, which no longer sets a placement.

For edge cases, clear() runs on every disabled ADX request, so it has to cope with already empty maps and with loads still in flight in pendingAds or pendingViews. A test should cover three things. With ads disabled, an ADX request fails with "Ad Not Enabled". The controller's caches are empty afterwards. The native and ADX lookups read from the same instance that setGlobalEnabled(false) clears.